The family-circle feed bean cannot carry what two screens now need. The "new photos" hint row at the top of the feed wants to hold real phone photos with their full details, not just bare paths. Task-image config from the server also carries a flag marking a post as pinned to the top, and today that flag is dropped.

FeedItemBean currently has a public List<Items> items, where the nested Items class holds only a path string. It sits among the server-facing fields even though it is only used to show recent phone photos in the family circle's top hint row. That row probably wants the same object the gallery code already produces: GalleryItem, with id, uri, time, width, height and media type. Wrapping only a path forces callers to rebuild that information. So I am dropping Items and making items a List<GalleryItem>. I am also moving it under the "local only" comment, because the server never sends it. Callers that build or read Items, or read items[i].path, need a look and probably have to switch to GalleryItem. FeedItemBean is Serializable, so GalleryItem should be too, which I need to check.

Config today carries only url. The server also sends top, where 1 means the post is pinned. Adding an int top lets Gson fill it in, and a missing value stays 0, meaning not pinned. A test should parse a feed item whose config has top set to 1 and check that it comes through, and also check that leaving it out gives 0.